The radio screen identifies each of its controls (the channel step buttons, power, the volume buttons and scroll-to-tune over the dial) by bare integer ids that must match what the radio block entity expects. The only link between the two is a comment listing which number means what. If the ids ever change, the screen could quietly start triggering the wrong action. The screen should refer to the radio's actions by name so their meaning is plain and the two sides cannot drift apart. What each control does in game must stay exactly the same.

Right now `init` in `RadioScreen` builds the channel step buttons with ids 2, 0, 1 and 3, the power button with `press(4)`, and the volume buttons with 5 and 6. A comment in the middle of the button block spells out that mapping. `mouseScrolled` sends 1 for a positive scroll over the dial and 0 for a negative one. On the receiving side, `RadioBlockEntity.handleButton` already switches on named constants such as `BUTTON_CHANNEL_DOWN`, `BUTTON_CHANNEL_UP` and `BUTTON_POWER`. So the server side has names and the client side has raw numbers.

That split is the actual problem. The numbers in the screen are a second copy of the same facts, and the comment is the only thing keeping them aligned. If someone reorders or adds an id in the block entity, the screen still compiles and simply sends the wrong action. I'd rather have one source of truth.

The simplest fix is for the screen to reference the `RadioBlockEntity` constants directly, for all seven button ids and for both branches of the scroll ternary. I could define client-side constants or an enum instead, but that just moves the duplication somewhere else. Once the names are in place, the mapping comment in `init` is no longer needed. The scroll comment should say "steps the channel up/down" instead of quoting ids. Nothing else in the screen changes. The button positions, sizes and translation keys stay the same, as do the dial bounds check (x from 56 up to but not including 120, y from 19 up to but not including 35) and the `scrollY != 0` guard. The power button still starts with an empty label and gets it from `updatePowerLabel` after being assigned.

The same magic-number habit shows up elsewhere, so I'll clean it up in the same pass. The game test calls `handleButton(1)`, `(2)`, `(5)` and `(4)`; it should use the constant names too. The radio's `setBlock` flag 3 becomes `Block.UPDATE_ALL`. The engraver's `sendBlockUpdated` flag 2 becomes `Block.UPDATE_CLIENTS`, which needs the `Block` import there. The upload status codes 0, 1 and 2 are sent in `UploadManager`, and 0 and 1 are matched in `UploadClient.onStatus`. They should become shared named codes on the payload side, and the sender and receiver must use the same ones.

The existing game test is the useful check. Channel up from 1 gives 2, down by ten from 2 wraps to 91, one volume-down on a fresh radio gives 90, and one power press sets `ON` to false. Written against the names, it confirms each name still maps to the intended action. The screen has no automated coverage, so I'd also check by hand that each button and both scroll directions do what their translation keys describe.